The app still calls its backend APIs over plain HTTP. One example is the user-detail lookup on the conversation screen. Cleartext requests are refused by default on newer Android versions, and the backend is expected to be reached over HTTPS. Every API call, this one included, should use HTTPS so screens keep loading their data.

In ConversationActivity, the code builds a params map with user_id. It then POSTs to the user_detail endpoint through NetWorkStringRequest using a hard-coded http:// URL, and parses the reply as MessageBean<UserInfo>. The same pattern repeats in many activities and fragments, each with its own literal URL across several hosts. The simplest correct fix is to change the scheme in each literal to https and keep the path, parameters and callback handling unchanged.

The repetition suggests pulling a shared base-URL constant, but the hosts differ between screens, so that is a larger refactor than this needs. Allowing cleartext in the network config would leave traffic on HTTP, which is not the goal. Each host's certificate has to be valid for the request to succeed, and the request library probably handles https without extra setup, but that still needs a look.

I need to search the whole project for any remaining http:// API literals. A test should confirm that the user-detail lookup still returns and parses correctly over https.